The logout handlers for deleted and banned accounts each fetch a companion object into a local that nothing ever reads. The dead local adds noise, may trigger unused-variable warnings, and hides what the teardown really does. Drop it without changing the logout behaviour.

In invoke_1 and invoke_2, the first statement assigns AccountDeletedActivity.Companion or BannedByTheSystemActivity.Companion to a local named companion. After that, each method calls WebSocketManager.disconnect(), SPSave.clear() and UserManager.logout(). In the parts I can see, companion is never used. The doc comments call kind 2 the same teardown as kind 1, so the variable adds nothing. It may even suggest to readers that the target activity is being launched or configured when it is not. I need to check the rest of both method bodies to confirm companion is never used further down, for example when starting the activity.

I'm removing only the assignment and leaving the call order untouched. Touching a companion could in principle trigger class initialization, so I should confirm neither companion has an initializer with side effects that the logout flow depends on. If there is none, the behaviour is identical. A test should confirm that each kind still disconnects, clears saved preferences and logs the user out, in that order.